When a learner's phone accepts a receipt-gated quiz over the nearby classroom link, the teacher's phone marks the receipt as confirmed as soon as the quiz is recorded, before the "saved-ok" reply has actually been sent back to the learner. The teacher's screen can therefore move on while the learner's phone is still waiting to hear that the quiz was saved. The teacher should see a learner's receipt only once that reply has gone out. The whole gated journey also needs a test: receipt, release, answering, and submission back to the teacher.

On the teacher side, NearbyClassroom handles a learner's saved announcement by matching the challenge, recording the save through listener.savedByStudent, and marking the peer "Sent ✓". In teach mode with receiptGate set, it then calls listener.receiptConfirmed with the quiz id straight away. Only after that does it queue the saved-ok message with the LAST token. The sent callback drops the endpoint once the LAST token has gone out.

So the teacher's screen hears about the receipt before saved-ok has left the phone. I don't know exactly what receiptConfirmed does on the listener's side. It probably records the ack and redraws or advances the session. Either way, it runs while the exchange with that learner is still open. The learner's phone only knows its receipt counted once it gets saved-ok, so telling the teacher first gets the order wrong. A quick drop or redraw could also come before the reply is delivered.

My fix is to remember the confirmed quiz id on the Peer instead of reporting it at once. I'll add a confirmed field next to phone, and set it only in the teach, receiptGate case. The sent callback already marks the moment the last message has left. There I will look up the peer, drop the link, and then call receiptConfirmed if that peer has a confirmed id. I looked at firing the notification from where saved-ok is queued, but queueing does not mean it has been sent. The sent event is the one place that does. Dropping before notifying also means the link is released before anything the listener does in response.

Edge cases: sent returns early unless this is the teacher side and the token is LAST, so other traffic is not affected. The peer lookup can return null if the endpoint has already been removed. In that case I still drop the link but don't notify. Ungated quizzes, and the results or practice modes, never set confirmed, so they behave as before apart from the extra lookup. I need to check whether a Peer can outlive its drop and be reused. If it can, a stale confirmed value could fire a second time, and I may need to clear it.

For the test, QuizJourneyTest.issue currently hard-codes its rules. It needs to take the rules as a parameter, so the new test can set receiptGate, a later closesAt, and submissionMinutes. Its two existing callers, in QuizJourneyTest and ScreenPartsTest, will pass in the same rules they get today.

The new NearbyTest case should start with the radios off and priority-only interruptions granted. It then drives both phones through the screens. The teacher opens "Kry ontvangserkennings", and the learner downloads the quiz and accepts from 8A. The test should assert that the learner sees "Ontvangs bevestig · wag op oopmaaktoestemming." and that the teacher's session acks contain the learner. Next the teacher closes receipts. The radios come on briefly so the learner's phone can probably pick up the release, and the learner opens the quiz and answers "4" and "Four". After waiting past closesAt, the learner submits and accepts. The test should pin down a teacher result with score 2.0, and that the learner's nearbyConfirmedSubmissions has the quiz id, so the round trip is confirmed on both ends.